When the screen rotates while the "Rechazar ticket" popup is open, Android recreates the popup through its empty constructor. The popup then holds ticket 0, and rejecting it sends nothing, so the technician's rejection is silently lost. There is no test for this. I want a test that opens the popup for a real ticket, recreates the host activity, and still sees the rejection land for that ticket, so the bug stays fixed.

Today the test helper `anfitrion()` in `Apoyo` builds a `FragmentActivity` with Robolectric, sets it up, registers it with `App`, stores a product in `PreferenciasUsuario`, and returns only the activity. With only the activity, a test cannot recreate it. A rotation needs the `ActivityController`, so I'll add `anfitrionControlado()`, which does the same setup and returns the controller. `anfitrion()` then just returns `anfitrionControlado().get()`, and the existing tests keep their behaviour. That beats a second helper that copies the setup, which would drift apart from the first. Whether the recreated activity also needs registering with `App` is worth a look. The test waits on the local table through `fila`, so it probably does not depend on that.

The new test in `RechazoTest` shows `PopupRechazarTicket.newInstance(800, 15)` and calls `c.recreate()`. After `idle()` it looks up the fragment again by its tag "Rechazar ticket" in the new host's fragment manager. It has to work on that restored instance, not the original object. It then draws the popup, picks the cause at index 4, writes a note, and presses `btnsiguiente`. Finally it waits until the local `tickets` row for `id_ticket` 800 has `id_substatus_ticket` 20. That pins down that the ticket id survived recreation. With the old behaviour the popup sends ticket 0, row 800 never changes, and the wait fails.